The analysis manager base class no longer builds against the updated analysis APIs it depends on. The manager interface now exposes the running state as the property `isAnalysisRunning`, not a function. The analysis utilities expose the WLAN reason codes and voice report codes as properties. The generic WFW event type now takes a type parameter. The database call for saving analysis events uses different parameter names. Please bring this class in line with those APIs so the module compiles again. Starting, stopping, event routing and what gets saved must behave exactly as they do today.

Today this class calls `isAnalysisRunning()` as a function in two places. One call guards the start path before the retry loop. The other guards the stop path before `WFWStopAnalysis`. The override itself is a function annotated `@Throws(RemoteException::class)`. It re-reads `wfwManager` from `WfwService` and queries the status with argument 1, and a null anywhere in that chain reads as not running. Both listeners cast the incoming `IWFWEvent` to a raw `WFWGenericEvent` and call `toEvent()`. The report listener looks up voice codes with `AnalysisUtil.getVoiceReportsCodes()` and reason text with `AnalysisUtil.getWlanReasonCodes()`. The save step calls `saveAnalysisEvent` with the named arguments `voiceEvent` and `roamingEvent`.

None of that matches the surrounding code any more. `IAnalysisManager` now declares `val isAnalysisRunning: Boolean` with `@get:Throws(RemoteException::class)`, so a function override no longer satisfies it. `AnalysisResultUtil` already reads `AnalysisUtil.wlanReasonCodes` as a property, so the getter-style calls here are stale. `WFWGenericEvent` probably carries a type parameter now, and a raw reference to it does not compile in Kotlin. The named arguments to `saveAnalysisEvent` probably no longer match its parameters. The fix is to rename them to `success` and `roaming`, which is what the save method presumably calls them now. Kotlin binds named arguments by name, so this has to change.

I will turn the override into a property with a custom getter and keep the original body, including the reassignment of `wfwManager`. I am moving the annotation to `@get:Throws` so that Java callers still see `RemoteException` declared on the generated getter, just as the interface does. For the event casts I will use a star projection, `WFWGenericEvent<*>`, and not a concrete type argument. The result of `toEvent()` is immediately cast to `Status?` or `AnalysisReports` anyway, so naming a type parameter would add nothing. A star-projected cast also stays a checked cast, not an unchecked one. I am keeping the save calls as named arguments and not positional ones, because two adjacent booleans are easy to swap.

The getter has a side effect: each read assigns `wfwManager` and makes a remote query. That was already true of the function, and every call site reads it exactly once, so the behaviour stays the same. The null-chain fallback to not running is unchanged. Routing also stays as it is. For voice events, `SEVERITY_INFO` saves with the true flag, `SEVERITY_ERROR` and `SEVERITY_WARNING` save with the false flag, and any other severity saves nothing. Roaming events pass `reportTriaged!!`, which still throws if triage left it null. I will update the comment about routing so it names `success` and no longer `voiceEvent`.

Every other implementation and caller of `IAnalysisManager.isAnalysisRunning` also needs converting, and I still need to check the project for them. `ZebraTestRunner` already moves to `AnalysisUtil.wlanReasonCodes`. This class already reaches the database through `DatabaseHelper.getDbInstance()`, the same form `VoiceAnalysis` is switching to, so that part needs no change here.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. `isAnalysisRunning` should be false when the WFW service or manager is null. A voice event with INFO severity should be saved with `success = true` and `roaming = false`. ERROR and WARNING voice events should be saved with `success = false`. Non-voice events should be saved with `roaming = true`. A `wlanCode` found in `voiceReportsCodes` should still mark the event as a voice event.